The TemplateRoot implementation identifies its features (version, editors, regexs, groups, catalogs) with bare numbers, 3 to 7, in every notification, containment call and reflective switch. Nothing ties these numbers to the package's feature IDs. If the model gains or reorders a feature, here or in the inherited Config, the numbers silently point at the wrong feature. Listeners then get wrong notifications and reflective get/set hits the wrong field. I want every feature ID in this class taken from the package's definitions, with unchanged behaviour today, so later model edits cannot silently break it.

Right now TemplateRootImpl hard-codes its feature IDs. setVersion notifies with 3. The editors, regexs, groups and catalogs setters and their basicSet helpers use 4, 5, 6 and 7. The same numbers show up in the containment bookkeeping as EOPPOSITE_FEATURE_BASE minus the number, and again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comment in setVersion even warns that the 3 "must match the case" used elsewhere. That warning is the problem: correctness depends on hand-kept agreement between scattered literals and the package's feature numbering. The numbering starts after whatever Config contributes.

The cause is the lack of a single source of truth. TemplateRoot extends ConfigImpl, so its own feature IDs are offset by Config's feature count. If Config gains an attribute, every one of these numbers shifts by one, and nothing fails to compile. A listener would receive a notification whose feature ID resolves to a neighbouring feature. Reflective eGet(4) would return editors where version was expected. eInverseRemove would detach the wrong child, or none.

My plan is to reference the package constants everywhere: TemplatePackage.TEMPLATE_ROOT__VERSION, __EDITORS, __REGEXS, __GROUPS and __CATALOGS. I could instead look features up at runtime from eClass(), or keep private local constants in the class. Local constants would only move the duplication. Runtime lookup can't be used as a switch label and adds cost on every notification. Package constants are the form the rest of the EMF code expects. They are also what the sibling classes are switching to in the same effort: FieldImpl, DataTypeImpl and RenderImpl get the same treatment with FormPackage, CdataPackage and TemplatePackage constants.

Switch labels must be compile-time constants, so I need to check that these TemplatePackage fields are static final ints whose initialisers resolve at compile time. That holds even if they are written as Config's feature count plus an offset, as long as that count is itself constant. I also need to check their values: today VERSION must be 3 and EDITORS through CATALOGS must be 4 through 7. Then this change alters no runtime behaviour, only where the numbers come from. The EOPPOSITE_FEATURE_BASE arithmetic keeps its shape, so the inverse-add and inverse-remove IDs passed to the children stay the same as long as the constants match the old literals. The existing comments, including the one naming feature ID 3, stay accurate under that condition.

Beyond this class, the other Impl classes in the model should get the same replacement so no bare feature numbers remain. I'll search for ENotificationImpl calls and "case <digit>:" labels that still use literals. The package interface is the place to confirm the constants exist and match. Any that are missing have to be defined there rather than patched locally.

A test should pin the observable contract. For each of the five features, a notification from the setter should report a feature ID equal to the ID of the matching structural feature in eClass(). Calling eGet, eSet, eUnset and eIsSet through that structural feature should read and write the right field. After setEditors, setRegexs, setGroups and setCatalogs, each child's eContainingFeature should be the matching reference. Replacing a child should leave the old one with no container. Setting the same value again should still send a single SET notification in which the old and new values are the same object.